The callback dispatcher forwards BLE notifications, service discovery results and errors to BleModule through single-letter methods. Error delivery uses a listener type named after shape conversion. This makes the BLE callback flow hard to read and maintain. The calls should have names that say what they deliver.

CallbackDispatcher switches on kind. Case 3 casts owner to BleCharacteristic and passes a byte array to BleModule.M. Case 4 casts owner to BleModule and passes a j7.c_2 to BleModule.a. Every other kind casts arg to BuiltinShapeConverter and hands the Throwable to BleModule.I. None of those names say which one is the value notification, the services result or the error path. BuiltinShapeConverter has nothing to do with BLE errors. I'm renaming the targets to notifyValue, deliverServices and deliverError, and typing the error listener as BleErrorListener.

Adding aliases beside the old methods would only keep the confusing names alive, so I'm renaming them and the listener type outright. BleModule's declarations have to change with this, and so does the blemodel type that takes over from BuiltinShapeConverter. Every other caller of M, a and I, and every implementer of BuiltinShapeConverter, still needs a look. The switch logic and the casts for kinds 3 and 4 stay as they are. A test should dispatch kinds 3, 4 and some other value, and check that each one reaches the matching BleModule method with its arguments unchanged.